When someone enters an IP address or network mask that cannot be resolved, the panel logs the failure and carries on. Media speed and the configured flag are already applied, and the address may be applied while the mask is not. The interface is left half-changed and the user sees nothing wrong. Bad input should instead be refused at the field that holds it, with the interface left untouched and the panel still open showing the refusal.

Right now the data-read step calls `_netif.setMediaSpeed` and `_netif.setConfigured` before anything is checked. Then it resolves and sets the IP address and the mask one after the other, each through `InetAddress.getByName`. If resolution throws, the catch wraps the exception in an `HException` and logs it through `FrameworkLog`, then swallows it. So an address that resolved can already be set while the mask was not, and speed and the configured flag have been changed too. The user gets no sign of any of this. The cause is that validation is mixed in with mutation and the failure never reaches the panel.

I'll resolve both values into locals first. A `field` name starts as "ipAddressField" and switches to "maskField" just before the mask lookup, so the catch knows which input failed. Only after both resolve do I call the setters. I'll also move the speed and configured setters below the try block, so nothing on `_netif` changes on failure. I'll keep the existing logging. After it, the catch throws an `IllegalUserDataException` carrying the exception message in brackets, with its failing element set to `getMountPrefix() + field`. That is probably how the framework marks a field and keeps the panel up. I still need to check that the method's signature and its callers allow this exception.

Tests should cover three cases. With a bad IP, the mask is never looked up, the failing element ends in ipAddressField, and `_netif` is not touched at all. With a good IP and a bad mask, the element ends in maskField and neither the address nor the speed is applied. With valid input, all four values are applied as before.